Coroutine launches across the codebase go through an opaque helper, `ni.d0_2.z(scope, null, null, block, 3)`. Readers can't tell that these calls launch a job, or with which context and start mode. The direct kotlinx.coroutines launch should be used instead, so the intent is obvious. Behaviour must stay the same: same scope, default context, default start, same returned Job.

In StateUpdater, two places start work on a node's scope with `d0_2.z(node.r0(), null, null, block, 3)`. One is the `u_2` block that runs when a g2.f is found for the node. The other is the `k1.e_2` block for each element picked out by the group/slot loop. The two nulls and the trailing 3 look like the default-argument mask of a synthetic `launch$default` bridge. That means the calls probably amount to `launch` with an empty context and `CoroutineStart.DEFAULT`. I infer this from the call shape and still need to confirm it against `d0_2.z` itself.

I'll call `BuildersKt.launch(node.r0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly. From Java that's the clearest way to spell out those defaults. The import of `ni.d0_2` goes away here, and the same rewrite is needed in JobLauncher and ActionRunner. In Kotlin, ActionRunner can use `scope.launch(block = ...)`. The block objects, their arguments and the loop's index math stay as they are.

A test should check that both paths still launch exactly one job per trigger on `node.r0()`, and that the job starts eagerly rather than lazily.